GpsWlanLockProvider no longer builds. It still calls the scanner as start/shutdown, and it still calls GpsWlanLockCore.onNetworkEvent, but those members have since been renamed to Start, Shutdown and NetworkEvent. The provider needs to compile against the current APIs and behave exactly as before: start and stop scanning, and report wifi connect and network loss to the core, so GPS/WLAN locking keeps working.

The provider's startup clears wlanInfo, registers with ArDetector, starts the scanner and logs. Shutdown stops the scanner, clears wlanInfo and unregisters. In the network callback, numNetworks 1 with a "wifi" type forwards a WifiUtils snapshot to the core with code 1, and -1 forwards code -1 with null. All of these calls use the old member names, which probably no longer exist on the scanner type and on GpsWlanLockCore, so the file fails to compile. Several other files are being moved to clearer or current names at the same time. I'll point each call site at the existing member (Start, Shutdown, NetworkEvent) and keep the arguments, ordering and logging unchanged. I won't add wrapper methods with the old names: that would keep two spellings of one API alive.

The control flow stays as it is. Case -1 still falls through into default, which only breaks. Shutdown still stops the scanner before clearing wlanInfo, and the existing comment about late events setting wlanInfo still applies. I still need to check that the renamed methods have the same signatures, especially that NetworkEvent accepts a null second argument, and I need to find any other callers of the old names elsewhere. A test should confirm that starting and shutting down reach the scanner. It should also confirm that a wifi connect passes 1 with a snapshot to the core, that -1 passes null, and that other counts don't call the core.